The navigation target that opens the subscription flow has an unreadable name, `jn3`, and its field for where the request came from is just `k`. Callers and tests that open the subscription screen or check what opened it are hard to read. The target should have a descriptive name, and the referring item should be a named property, so its purpose is clear wherever it appears. Behaviour must stay exactly the same.

Today every fragment that hits locked content builds `jn3(...)` and hands it to `getNavigator()?.navigate` with the default callback. It wraps either a `ContentItem` built from a model's type and id, or the `ContentTabItem` singleton. The tests cast `host.opened` entries to `jn3` and read `.k` to check the referer: a `ContentItem`, a `ToolItem`, or `tp5`. Nothing is broken. The cryptic names just hide that this is the subscription target carrying its referer. I'll rename the class to `SubscriptionTarget` and the property to `referer`, matching `MusicPlayerTarget` and `ToolTarget` beside it. I'll change no constructor shape or behaviour.

Since this is a pure rename, every import and use has to move together. That covers the content, series, list, dashboard, expert profile and weekly fragments, plus probably other files, which still need a search. In this test, both places that cast `host.opened` entries to `jn3` now cast to `SubscriptionTarget` and read `referer`. The tests keep asserting the same referer values. The report test still counts two subscription targets. If the rename changes nothing else, they should pass as before.